The live toolbar's floating window is identified by a bare number wherever it is used: when the record API shows or hides it, when its persistent notification is built, and throughout the live toolbar test. The notification's action types are bare numbers too, and when a live session is quit the listener hears a recording-state value rather than a proper quit method code. Unlike the record toolbar, nothing ties these numbers together, so a mismatch would silently break window lookup, notifications or end-of-live handling. I want one named identity used everywhere, and a clear quit signal to the listener.

Right now the live toolbar window id is the literal 1 everywhere. `LuyouV2RecordApi` passes 1 to `DsV2LiveToolbar.show` and `hide` in four places, although the record branch right beside it already uses `DsV2RecToolBar.REC_WINDOWS_ID`. `upDateNotification` calls `getPersistentNotification(1, true)`. The persistent notification intent is built with `createIntent` using 2 for the start states and 5 for the started state. In the test, `getWindow(1)` and `getPersistentNotificationIntent(1)` are repeated several times. Nothing checks that these 1s mean the same window. Separately, the quit path calls `closeAll()` and then `mRecListener.onCustomMethod(RECORD_STOP)`. `RECORD_STOP` is one of the notification states switched on in the same class, not a method code, so the listener has to guess what it means.

I'll give the live toolbar a window id constant that mirrors `REC_WINDOWS_ID`, and name the intent types. Following the record toolbar's pattern is less surprising than adding a getter or passing the id around. The constant should keep the value the literal has today, so window lookup and the notification id stay in step. Quit will report `LuyouV2RecordApi.METHOD_LIVE_QUIT`. I'll update the comment that says windows close before the listener hears it. Whatever `onCustomMethod` implementation reacted to `RECORD_STOP` still needs a look, so that it handles the new code and end-of-live behaviour does not change. The `RECORD_FAIL` gap in the intent switch, which yields null, is not something I'm touching here.

The live toolbar test should reach the window only through the constant. It should open the popup, start the live session, see the joining line in `lv_chat_msg`, and then stop through the persistent notification intent built from that same id. It should still land in `LiveEndActivity` with the end-data layout visible. In `LiveAppTest`, the login wait passes -1 to `said`. I'll change that to `DsXmppService.TYPE_COMES`, since it is probably the join message type, so the helper no longer relies on a bare number either.